The booking-bid list screen uses single-letter calls on the row helper, such as L, M and r, to set a row's domain text, bid status text and colour, and the email-state view's visibility. Its loading dialog also comes from CommonFunction.createLoadingDialog. These names are hard to read and do not match how other list screens are moving to the adapter's descriptive setters and the message-taking loading-dialog helper. The screen should use those descriptive calls so that it builds and reads like its siblings, with no visible change for users.

In the `convert` callback of the bid list adapter, the code sets the domain with `helper.L`, the bid status text with `helper.L`, and its colour with `helper.M`. For `whoisStatus == 2` it shows or hides `tv_email_state` with `helper.r`, using a condition on "E-Pre", the advance EnameId and the whois status. These calls read as opaque, and sibling screens are switching to `setText`, `setTextColor` and `setBackgroundRes`. Given the arguments, L is the text setter and M the text-colour setter. I read `r` as the gone-toggle because it takes a view id and a boolean.

I will map each call to its descriptive counterpart, `setText`, `setTextColor` and `setGone`, and keep every argument exactly as it is. The open point is `setGone`'s polarity. Its name suggests true hides the view, but the condition reads like "should show". I can't confirm what `r` did from here, so I need to check the adapter library's `setGone` semantics. If true hides, the condition may need inverting to keep current behaviour. For the loading dialog I will call `createLoadingDialogWithMessage(getmContext(), "正在加载")`, matching the split into message and string-id variants used elsewhere (`createLoadingDialogWithId`). I still need to confirm that the variant exists in CommonFunction with this signature.

Nothing else in the file needs to change. A test should bind a row and check that the domain and status text and colour match the data. It should check that the email-state view is visible only for an E-Pre row whose advance id matches UserInfo.EnameId with whois status 2. It should also check that loadData shows a dialog with the loading message before calling loadPage.